The device target tests cover the interactive credential prompt, but nothing checks what happens when credentials have been cleared and the bar deployer is not allowed to ask for them. That path should fail cleanly with an error status instead of running the tool, and a test should lock this in.

The test creates a device target and clears its persisted credentials with PersistedTargetCredentialsProvider.clearCredentials. It then gets the BarDeployerTool from the tablet SDK registry and runs a LIST_DEVICE_INFO deployment on a separate thread, using UiSupport.closingDialogs to record which credential dialogs come up. So only the interactive path is checked. The case where the deployer cannot prompt is left open. It could quietly succeed, hang, or try to run the tool without a password.

I am adding a non-interactive check to the same test, just before the interactive part, because the cleared-credentials setup is already in place. I call setInteractive(false) on the deployer, then deploy with LIST_DEVICE_INFO and assert that getStatus().isOK() is false. The comment states the intent: with no credentials and no prompt, the tool does not run, and that counts as an error. The deployer is probably reused in the interactive section that follows. That section likely needs interactive mode switched back on, so I still need to check whether it calls setInteractive(true) or relies on a default.